The coupon screen calls its list adapter through cryptic one- or two-letter methods (E, B0, v0) that say nothing about what they do. Reading and maintaining the screen is harder than it should be. Its adapter calls should use the descriptive names the rest of the screens are moving to.

CouponFragment wires a footer into its adapter with E(footerView) and hides it. It fills the first page with B0(data), and when the list has fewer than 10 items it calls setLoadComplete(true). Later pages go through v0(data). The names hide the intent: from their call sites they are probably add-footer, replace-all and append. The sibling screens (DetailsFragment, HistoryFragment, BillingFragment) are getting the same treatment: B0 becomes replaceAll, v0 becomes addAll, and in BillingFragment L becomes getData. I use the same names here so every screen reads alike, and E becomes addFooterView.

This is a rename only. The empty-state toggling, the page-size check and the footer visibility stay exactly as they are. The adapter base class has to expose these names, so I still need to check that addFooterView, replaceAll and addAll exist there and behave like the old methods. A test should pin down two things: the first page replaces the contents, and a later page appends to them.